The WiFi scan fragment code no longer builds against the project's current dependencies and layouts. Its observer and helper classes import synthetic views from a layout that is no longer the fragment's layout. They rely on an image loader wrapper and list-adapter APIs the project has moved away from. They call Java-style setters on the fragment's WiFi state, and one helper loads its animation by a hard-coded numeric resource id. The goal is for the WiFi observer and related helpers to compile and behave as before: permission handling, list refresh and WiFi on/off updates.

Today the WiFi observer closure reaches into `WifiCSFragment` through synthetic views imported from `fragment_wifi_cs`. It uses `thirdparty.image.loader.ImageLoader`, sets `adapterQl!!.data` directly, and calls `setWifiLoca(...)` and `setWifiOpen(...)` on the fragment. The fragment's views now come from `fragment_wifi`, and its state is reached as Kotlin properties. I'll switch the synthetic import to `fragment_wifi` and assign `fragment.wifiLoca` and `fragment.wifiOpen` directly. The property names should probably match the fragment's fields, but that still needs a check against the fragment itself.

For image loading, I alias Glide as `ImageLoader` in the import. That keeps the call sites that use `ImageLoader` readable, and I won't have to rename each one. Those call sites still need a look to confirm they fit Glide's API. For the adapter, I'll replace the direct `data` assignment with `setNewInstance(wiFiInfoList)`. That matches how the adapter library we use expects a fresh list. The explicit `notifyDataSetChanged()` stays after it. The sibling closures get the same treatment: the connect-info permission callback assigns `wifiLoca`, and the refresh-click closure imports `fragment_wifi`. That closure also loads `R.anim.rotate_refresh` instead of a raw integer id, which would break as soon as resources shift.

Edge cases stay as they are. Null or empty WiFi lists skip the adapter update. The permission-deny path still returns early when `ll_wifi_list` is null. A test should check three things. Denying location permission leaves `wifiLoca` false. Granting it sets `wifiLoca` true and triggers `getWifiList`. A non-empty scan result replaces the adapter's items, and toggling WiFi updates `wifiOpen` and picks the matching open or closed view.